When a widget's option flag is off, getDisplayName decides between returning null and checking names based on whether the widget has a parent. The deciding factor should be whether the widget has an op hook, because that hook runs whatever the flags say.

At present, getDisplayName checks the widget flags at arrayIndex. If the flag is clear, it returns null for a widget whose parent is null, and lets any other widget fall through to the name checks. The real question is whether the widget carries an op hook, and that is held in paramsFifteen. I understand that ObjectDefinitionLoader.sendItemAction runs that hook regardless of the flags, so a widget with a hook should still get a display name even when its option is off. I should confirm that call path before relying on it. Having a parent is the wrong signal: it gives null for hooked widgets that have no parent, and it gives a name to unhooked widgets that do have one.

I will switch the null check to paramsFifteen and update the comment to match. The guard checks against -1255689551 stay unchanged. The parent field in WidgetNode is being dropped, so I need to find every other reader of widgetNode.parent and move it over as well. A test should cover a cleared flag in both cases: null paramsFifteen should give null, and a non-null paramsFifteen should reach the name checks.